The Contacts tab's options menu has no way to back up the address book to the server or restore it from there. Users want both entries so they can recover their contacts, for example after deleting them or moving devices. Backup should appear only when the list has contacts; restore should always appear.

In onPrepareOptionsMenu the ContactFragment builds its entries conditionally through MenuItemFactory.createMenuItem. It adds entry 31 under its own conditions, and the send-all entry 14 appears only while the messaging service has pending messages. Nothing offers a server backup or restore. I'll add two ids, 32 for backup and 33 for restore, gated on GeneralSettings.isExportOtaEnabled(). Backup gets the same guard as file export: contactsList must be non-null with getCount() > 0, because uploading an empty book is pointless and could overwrite a good copy. Restore stays available with an empty list, since that is exactly when it is needed.

Other work is still needed outside this method. MenuItemFactory needs the two ids and their labels, onOptionsItemSelected needs to dispatch them, and the server transfer has to show the completion toasts. A Robolectric test should create two contacts and choose 32, waiting for address_book_transfer_complete. It should then delete both, choose 33, wait for address_book_sync_complete, and check that exactly two contacts return with their names.